For USB-attached hard totals devices, the device extension can wrongly treat the device as non-USB. It then adds the wrong contents step and the wrong config help target. When the step is later cast, that mismatch can break. The bus detection should reliably recognize USB regardless of how the bus-type string was produced.

HardTotalsDevEx compares devInfo.getBusType() against "USB" with ==, in three places. Two are in the constructor path, where the bus test picks the contents step placed at index 1 and picks the help target. The third is the later code that casts steps[1] to VPDContentsStep for USB and to HardTotalsContentsStep otherwise. The == operator tests reference identity, so it only succeeds when getBusType() returns the interned literal. If the string is built at runtime, a USB device falls into the non-USB branches. The comments say the three tests must agree, and since each one is identity-based they can each quietly take the non-USB branch.

I'm switching all three to "USB".equals(...), with the literal first so a null bus type just reads as non-USB instead of throwing. Changing all three at once keeps the constructor and the cast consistent. I'm not making the match case-insensitive, because nothing in the code here suggests "usb" is a possible value. A test should feed a runtime-built "USB" string, for example new String("USB"), and check that the VPD step, the "totals_config" help target, and the cast are all used. It should also check that null and non-USB values take the other path.